The debounced listener on the USDT amount field in the options trading screen is never torn down. When the fragment's view is destroyed and rebuilt, the old subscription keeps running against a dead view. Fresh subscriptions also stack up each time the screen is shown again. Leaving the screen should stop that listener so stale callbacks no longer touch the order amount or old view bindings.

Today OptionsFragment builds an RxTextView.textChanges stream on viewBinding.etUsdt, debounces it by 500 ms, observes on the main thread and subscribes. It throws away the returned subscription. Nothing ever cancels it. A pending debounced emission can still fire after onDestroyView. That callback writes secondOrderPostBean.amount and reads etUsdt.hasFocus() on a binding that belongs to the torn-down view. The stream also holds the old EditText, and with it the old view hierarchy. Each rebuild of the view adds another live subscription.

I keep the Disposable in a private field and dispose it in onDestroyView before calling super. I then null the field so a rebuilt view starts clean. I considered a CompositeDisposable, but there is only one stream here, and one nullable field matches how the sibling SecondsFragment handles the same listener. Disposing early also drops any emission still waiting in the debounce window, which is what I want. A test should rebuild the fragment's view, type into the field, and check that only one callback updates the amount. It should also check that nothing fires after the view is destroyed.